The launcher screen, where the user draws a gesture to run a stored action, has to build and run against the real support library and gesture library, and to work in instrumented tests. Today it extends a base class with the unclear name `u`. Its permission-result override is named `a`, so grant results probably never reach the permission helper. It also builds the drawn gesture from `GesturePattern` rather than the gesture type the rest of the app now uses.

Right now `LauncherActivity` extends `u` and marks a method `a(int, String[], int[])` with @Override. That method forwards to `permissionHelper.onRequestPermissionsResult`. If `u` is not a support-library activity, the code does not compile. If it is, the system never calls `a`, so permission outcomes are lost. The fix is to extend `FragmentActivity` and override `onRequestPermissionsResult` with the same body, so the helper gets the real callback. I keep the body as it is: wrapping the callback another way would only spread the odd naming further.

In `onGestureRecognized` the strokes are wrapped in `GesturePattern` from the recognition.model package. `MainActivity` builds the same object, and the new test helper builds `com.renrodor.gesture.Gesture` from `RawGestureData`. So I move all of them to that one type. It clashes by simple name with the imported `com.renrodor.gesturemagic.storage.Gesture` used in the loop. Rather than rename either, I write the library class fully qualified and drop the `GesturePattern` import. The comparison inside the loop probably has to accept the new type, and that still needs a look.

A test should store a gesture with the shared helper, draw the same shape on the canvas, and check that its action launches and the screen closes. It should also draw a different shape and check that nothing launches.